The search-cars screen is written against an older, scattered version of our shared list and utility code. It imports CommonUtils from a package the other park screens are leaving, and its list adapter uses callback, setter and listener names that the common adapter is dropping. Once the shared code settles on one set of names under app.common, this screen stops building. I want it moved to the same names the sibling park and record screens are moving to. The rows, click-through to car details, paging, and the loading, error and empty states should behave as they do today.

Today the activity builds its adapter inline. It overrides bindView, fills each row through setText2 and setVisibility2, and hooks paging through onCheckChangeListener with a CheckChangeHandler. Row taps go through onItemClickListener, which opens InParkCarDetailActivity with cars.get(position). For the header, footer and error states it calls setHeaderLayoutRes and setLoadingLayoutRes, and it inflates views through CommonUtils.inflateView, imported from base.common.app.ui.util. The pw_loading_more inflation result is thrown away. The pw_loading_error view is kept and set as errorView.

The cause is that the shared adapter and CommonUtils are being unified. Sibling screens reach the same helpers through different packages and names: one uses inflateView from another package, one uses an unclear h.z helper, one uses convert. The shared API is now bindItem, setText, setVisibility, loadMoreListener, itemClickHandler, errorView and CommonUtils.inflate, all from app.common. So this file has to follow. I could keep the old names as thin aliases in the shared classes, but every sibling is moving to the new names, and aliases would keep the split alive. Renaming at the call sites is the cleaner route.

The rename is mostly mechanical. The bindItem body sets the same fields as before: the image visibility, the plate parts, car type, charge name, formatted in-time and plate type. The two button clicks still open CarOutConfirmActivity and EditCarInfoActivity. The comma check that keeps multi-path photos away from CommonUtils.loadImage stays as it is. The click handler moves to itemClickHandler and still indexes into cars, so cars must still match what the adapter shows. The pw_loading_more inflation moves to CommonUtils.inflate, and its result now goes to adapter.errorView, as the other screens do with their middle layout. Two lines later mErrorView is inflated and assigned to errorView. Since that assignment comes last, errorView ends up as the error layout.

One point needs a check. In the siblings, loadMoreListener takes a lambda with a single view argument. Here it gets an anonymous CheckChangeHandler with onCheckedChanged(boolean). I have to confirm that the field's type accepts that handler. If it does not, the paging body has to move into whatever interface loadMoreListener declares. The paging rule itself, the same keyword and time window until no pages remain, must not change. I also need to confirm that ViewHolder's setText and setVisibility take the same argument types as the old setText2 and setVisibility2.

A test should pin down behaviour rather than names. Each row should show the plate parts, type, charge name, formatted in-time and plate type. A photo value containing a comma should never be passed to loadImage. Tapping a row should open InParkCarDetailActivity with the car at that position. Scrolling to the end should request the next page with the same search parameters, and should stop asking once the last page is reached. The loading, error and empty views should appear in the states they did before.